On the account settings screen, tapping the "change phone number" row does nothing. Users cannot update their phone number from there, even though the row is listed. That row should open the account update flow for changing the phone number, the same way the email rows open the email update flow.

onItemClick switches on titleResId_list.get(position) rather than on the raw position, because the rows shift depending on the login method. The add/change email and change password cases launch their flows. The phone row, R.string.change_phone_number, has no case, so it falls to default and nothing happens. The comment says this outright for both the phone and subscription rows. AccountUpdateActivity already takes an UPDATE_OPTION_KEY extra to pick its mode, so I will add a case that starts it with CHANGE_PHONE_NUMBER_KEY. That key probably exists already, but I need to confirm that AccountUpdateActivity handles it.

I keep the switch on the resource id because matching on position would break when rows move. The subscription row stays in default, and I will narrow the comment to say only that. The new case ends with its own break so it cannot fall into change_password. Unlike the email case, it does not set sItem. A test should click the phone row under each login method and check that the started intent targets AccountUpdateActivity with the phone-number option.